The full-screen ad class no longer fits the feed loader hierarchy. Its base class, the type of its config parameter and the name of its show hook are out of step with the reworked ad loaders, so it won't compile or show ads. It needs to line up with the current base and naming.

Today FullScreenAd extends FeedAdLoader. Its constructor takes an AdConfig2 and forwards it to super. It overrides doShow(Activity), which times a call to showAd. The surrounding loaders are moving to a shared shape. RewardVideoAdLoader, for one, now takes AdViewState where it used to take AdConfig2, and callbacks are typed as AdListener6. This class still uses the old base, the old config type and the old hook name, so it drifts out of sync and probably stops compiling.

I'll make it extend BaiduFeedAdLoader and take AdViewState in place of AdConfig2, passing it to super unchanged. I'll rename the override to showFeedView so it hooks into the new base's show path. If I only changed the type and kept doShow, the @Override would no longer match anything and the class would not compile. The body stays the same. Callers that build FullScreenAd with an AdConfig2 still need a look. A test should check that showing a full-screen ad goes through showFeedView and reaches showAd.